The StartGame run's diagnostic dump lists each toast through a per-toast text lookup that probably no longer works with the Robolectric setup the suite now uses. It should still report which toasts appeared during start-up, without depending on that lookup, so start-up problems stay visible.

After launching the game, StartGame reports what happened: each started activity, every toast, and every dialog. For toasts it loops over ShadowToast.shownToasts() and reads each one's text through shadowOf(toast).text(). Other tests in this round are being adjusted for Robolectric behaviour, such as idling the main looper and not trusting getCurrentFocus. The per-toast text accessor is probably equally unreliable or unavailable with the Robolectric version in use. I'll check that in the project rather than assume it.

Rather than hunt for another per-toast accessor, I'll rely on ShadowToast's static helpers. shownToastCount() gives the total. getTextOfLatestToast() gives the most recent text, which is normally the one that explains a failed start. The report becomes a single line, written only when at least one toast was shown, so a clean run prints nothing about toasts, as it does today. The Toast import then becomes unused and goes. The rest of the dump stays unchanged.